MenuStateCollector and the other suspend lambdas built on SuspendLambdaBase implement a project-local two-argument function interface. Kotlin coroutine machinery expects the standard Kotlin two-argument function type. These lambdas should be passed straight to launch, collect and update calls without mismatches.

Right now MenuStateCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. That is our own interface, so the object is not a kotlin.jvm.functions.Function2. Kotlin APIs such as CoroutineScope launching and flow collection take a suspend block as Function2 of receiver and Continuation. Anything typed against our local interface therefore needs adapting, or fails to line up with those APIs. The fix is to implement kotlin.jvm.functions.Function2 directly and swap the import. The rest of the class stays as it is: fields value, fragment and binding, and the create/invokeSuspend logic. I prefer this to writing adapters or keeping two interfaces, because it gives a single type the runtime already understands.

The same swap applies to every SuspendLambdaBase subclass: SameStateCheck, UnlockPacksFilter, the collectors, and the Game and UserPack lambdas. Once that is done I still need to check whether anything else refers to TwoArgSuspendFunction. A test should launch MenuStateCollector in a scope and confirm that each state emission redraws the menu buttons.